The learn quiz screen and several sibling screens (old papers, current affairs, category levels) still use field and method names carried over from the category quiz screen: adapters and lists are called categoryQuizAdapter and categoryQuizLists, the loader method is getCategory, and on the learn quiz screen a ListView is called recyclerView. This makes the code misleading to read and easy to mistake for something it is not. The names should describe what each screen actually holds and loads, consistently across these screens, with no change to what users see.

Today LearnQuizActivity holds a ListView in a field called recyclerView, a LearnQuizAdapter in categoryQuizAdapter and an ArrayList of LearnQuizList in categoryQuizLists. The method that calls getLearnQuizData("getLetsGroupCount") and builds the level rows is called getCategory. Inside its loop each row is a local called categoryQuizList. The comments in onCreate and in the getResult callback also refer to getCategory when they explain the progress dialog handoff. None of this describes the screen. It has nothing to do with categories, and the view is not a RecyclerView.

The same names turn up in OldPaperActivity, CurrentAffairsActivity and CategoryLevelQuizActivity. Each of them has a categoryQuizAdapter and categoryQuizLists holding entirely different types, and the old paper and current affairs screens have their own getCategory. A reader who searches for getCategory or categoryQuizAdapter lands in four unrelated places. In the learn quiz screen, a field called recyclerView invites someone to call RecyclerView methods on a ListView. So I rename per screen. In the learn quiz screen that means listView, learnQuizAdapter, learnQuizLists, learnQuizList and getLearnQuiz. The sibling screens follow the same pattern: oldPaperAdapter and getOldPaper, currentAffairsAdapter and getCurrentAffairs, categoryLevelAdapter and categoryLevelQuizLists. I also rename the constructor parameter in LearnQuizAdapter, so its signature stops saying categoryQuizLists.

I keep this purely a rename. The code hints at two bigger moves I am not making. One is renaming the layout id learn_quiz_recycle. That would mean touching the layout resource and anything else that references it, and the id is only an id. The other is switching the screen to a real RecyclerView to match the old field name. That would replace an ArrayAdapter-based LearnQuizAdapter and change behaviour. The honest fix is for the name to follow the type, not the reverse. The body of getLearnQuiz stays exactly as it is. That covers the label building, the percentage lookup against learnQuizScoreLists, the "Q. 10" total, and the sequence of constructing the adapter, setAdapter, addAll, notifyDataSetChanged and invalidate.

A few collisions need checking. getLearnQuiz sits next to the API method getLearnQuizData, but they live on different types, so there is no clash. The new field learnQuizLists and the existing learnQuizScoreLists differ by a word, which is fine, but I need to be careful that no replacement accidentally hits the score list. The loop local learnQuizList differs from the field learnQuizLists only by the trailing s. That compiles cleanly, but it needs care when editing. The comments that name getCategory must change along with the method, or they will point at something that no longer exists.

Other changes also have to come along. Every call site of getCategory in each activity needs updating: both branches of the getResult callback in the learn quiz screen, and the onCreate calls in the old paper and current affairs screens. Any other references to these fields, inside methods I am not editing, probably also need a look. The compiler will catch the ones I miss within each class. A stale name inside a comment will not be caught, so I search for the old identifiers after editing.

Because no behaviour should change, a test should pin down what the learn quiz list shows rather than how it is named. For a given level count and set of stored scores, the list should have one row per level. Each row should carry the same label range and the same percentage as before: a stored non-zero score turns into the score followed by a zero, and a missing score gives "0". The screen should still show the "Q. 10" total. The old paper and current affairs screens should still get their adapters set with the same entries.